Tapping a row in the user-currencies selection list, or its secondary action button, can fire the handler several times when the user taps quickly. This can open duplicate screens or repeat actions. Rapid repeated taps on these items should trigger the action only once.

Right now the item's binding attaches mCallback1 to the root view (mboundView0) and mCallback2 to mboundView7 through BindingAdapters.setClickListener. This happens once, inside the 0x4 dirty-flag block. That plain adapter probably forwards every tap, so double taps on a currency row or its action reach the handler twice. Other screens have the same problem: the local file list, the transfer category picker, the assets account rows, the "mine" page and others. All of them are being moved to one throttled adapter, BindingAdapters.setThrottledClickListener, and this item should use it too.

I keep the listener objects and the once-only attachment under the 0x4 flag exactly as they are. Only the adapter call changes, so rebinding on the 0x6 data changes is not affected. The adapter's throttle window needs a look. Whether it is shared per view or global also needs a look, because the row and its button are separate views. A test should check that two fast taps on either view invoke the callback once, and that a tap after the window fires again.